In the SDK demo activity, tapping the pay button crashes the app when the amount field is empty or holds something that is not a whole number. Instead of crashing, the demo should stay running and tell the user to enter a valid amount (the message "请输入正确的金额"). That way, testers who clear or mistype the field get feedback rather than a force-close.

At the moment, onClick's case 4 hands buildPaymentInfo() straight to ZenraVexManager.getInstance().sdkPay. The javadoc on buildPaymentInfo already says it throws NumberFormatException when the amount field is empty or not an integer. Nothing catches that exception, so it escapes the click handler and the activity crashes. I could validate the text up front or change the builder to return null. But the parse is where failure is already defined and documented. Wrapping the sdkPay call in a try/catch for NumberFormatException and showing a short Toast is the smallest change, and it keeps buildPaymentInfo's contract intact. The catch should cover only that exception, so real SDK errors still surface.

I need to import android.widget.Toast. The javadoc should also be updated to say onClick now shows a toast in this case. The sibling demo activity has the same pay path through getPayInfo, and it needs the same guard and an updated comment. In the sibling activity and in SdkEventListener I'm also replacing the raw 1000 duration passed to Toast with Toast.LENGTH_LONG. For tests: an empty amount and a non-numeric amount should each produce the toast and no sdkPay call, and the default "1" should still reach sdkPay.